The private-contact storage code calls greenDAO through short, meaningless method names such as `f`, `a`, `c().b()`. It is hard to read, and it does not line up with the standard greenDAO API that the rest of the data layer is moving to. Insert-or-replace and delete-by-contact-id should be written with the library's normal, readable API, with the same behaviour as now.

Today the repository saves a new `PrivateContact` through `getPrivateContactDao().f(state)`. It deletes rows by building a `QueryBuilder` with `PrivateContactDao.Properties.ContactId.a(...)` and then calling `builder.c().b()`. That happens twice: once for a single id and once for a list, `privateContactIdList`. The names carry no meaning. From the surrounding code the intent is clear enough: an insert-or-replace, an equality condition or an in-list condition, then building and running a delete query. The sibling modules that use `TopContactDao` and `AccountInfoDao` use the same patterns and are being moved to the named greenDAO calls as well, so this file should match them.

I map each call to its named form. `f` becomes `insertOrReplace`. `a(id)` becomes `eq`. The list overload becomes `in`. `c().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The aim is to keep behaviour the same, not to redesign anything.

One edge case needs a look: `in` with an empty `privateContactIdList` after `removeAll`. A test should check that deleting a private contact removes only its row. It should also check that the bulk cleanup removes exactly the stale ids.